Across the app, screen dimensions come from an opaquely named utility, `s1_2`, whose `e()` and `g()` calls give no hint which is height and which is width. That makes layout and exposure math hard to read and review. Callers should instead use the readable `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` API.

In `calculateExposureAreaPercent`, the rescue check for tall views only fires when `finalPercent` is below `exposureValidAreaPercent`. It then compares `view.height` against `s1_2.e() * 0.8F`, per the comment about 80% of screen height, and compares `finalExposureArea` against `s1_2.e() * s1_2.g() * exposureValidAreaPercent / 100F`, per the comment about screen area. From those comments and the other call sites, `e()` is screen height and `g()` is screen width, though the names themselves are unclear. I'm swapping them for `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` and the matching import. I'm not adding a local wrapper, because that would only add another indirection.

The arithmetic must stay identical. Height keeps the 0.8 factor, and the area product doesn't depend on the order of width and height. The same replacement goes into every file that imports `s1_2`. One adapter already imports a different `ScreenUtils`, so there I'm using the fully qualified name. A test should confirm that the threshold and area comparison give the same results as before for views taller than 80% of the screen.